The shared ad-slot binding for the ad_banner layout treats its root as a LinearLayout. The screen bindings that embed this slot as top, middle and bottom ads all use ConstraintLayout roots: permission, exit, download list, downloads tab, WhatsApp direct and gallery. The ad slot's layout root is a ConstraintLayout too, so the cast of the inflated root fails. Callers that place a native ad also need a named frame to hold the ad view. The ad slot should bind against a ConstraintLayout root and expose that frame, so ads show without crashing on these screens.

Right now AdBannerBinding casts the view it is given to LinearLayout and stores it in both root and rootView. getRoot returns it as LinearLayout. The children are found through ViewBindings.require: the banner container, the banner and native frames, the loading placeholder and nine native shimmers. footerContainer is only another name for bannerContainer. Since the ad_banner root is a ConstraintLayout, the cast on the first line of the constructor throws before any child is looked up. So the fix begins with the root type, not with the child lookups.

I am changing the type of root and rootView, the cast, and the covariant return type of getRoot to ConstraintLayout, and importing it. Callers also need a frame to put the native ad view in. I could give it a new id, but the layout already has layout_native_ads for exactly that. So I am adding an adView field that aliases layoutNativeAds, the same way footerContainer aliases bannerContainer. That avoids a layout change and a second require lookup, and adView and layoutNativeAds stay the same object by construction.

There is a risk in the getRoot return type. Any caller that took it as a LinearLayout, or reached into LinearLayout-specific API, will stop compiling. I still need to search for those and fix them. The screen bindings only hold AdBannerBinding references and return their own root as View, so they should not be affected. A test should inflate ad_banner, bind it, and check four things. The bind should succeed, getRoot should be a ConstraintLayout, adView should be the same object as layoutNativeAds, and footerContainer should still be the same object as bannerContainer.